The video-dating card code and the incoming-message notification filter are hard to read and maintain. Several names are misspelled or misleading: the camera-status accessor, the AV-call flag, a parameter that holds seconds, and a value that is really a top margin. There are unused debug strings and stray string statements, conditions numbered one to six, and doc comments that point to fields or methods under names that no longer exist. The code should read clearly and its comments should match it, with no change in behaviour for users.

The card view class works, but it is hard to follow. The flag for an ongoing call is spelled isAvChatIng, and the public accessor is getCameraStstus. The showCard parameter is called forman, and its only use is the check forman == 2. startTimeout takes a value called milli even though it passes milli * 1000 to CountDownTimer, so the value is really seconds. The local availableHeight is assigned straight to marginParams.topMargin. The LoginManager instance is named loginHelper. In bindData the tag array is called wellArray, and later it is copied into a local tags only so the loop can read it.

There are also leftovers that do nothing. These are the strings result = "isAvChating…", "jsonresult:$text" and "result:$cameraStatus", and the single-use locals viewResult and card1. Several comments are wrong too. One says the home activity resets callTag, but the code clears DatingLogger.source. Another mentions DatingLogger.systemType. The DismissReason doc says the key goes to DatingLogger.report, but the logging call is DatingLogger.log. The bindData doc says online and verify are overwritten only when present, but as I read the method, a missing online_state or is_verify hides that icon. That doc needs to describe what the method actually does.

My plan is to rename and clean up only, with no logic changes. I rename the names listed above, remove the dead strings, and inline viewResult and card1. For the tags, the existing alias already shows the better name, so I rename the array itself to tags and drop the alias rather than keep two names for one value. I leave the Chinese inline comments and the control flow as they are. NotificationObserver has the same problem. condition1 through condition6 become names that say what each one checks: topIsBaseActivity, isNotCustom, isNotOfficial, isNotFromSelf, isRecent and notificationAllowed. The bare string expressions such as "condition1 $condition1" are removed. I also update the comment that says the cast is sound, so that it refers to topIsBaseActivity.

I need to check a few points to be sure behaviour does not change. The removed strings are only templates over values that are already computed, so dropping them removes no side effect I rely on. Inside the let block for notNotification, the boolean is already the last expression, so removing the string before it leaves the result the same. All six flags are computed before the if, so renaming them inside the && chain does not change evaluation. showCard keeps the same meaning: mode 2 with a non-empty cards list sets ringIsAlive and skips canShow.

Renaming a public function breaks its callers. PermissionCallback.onSuccess calls card.getCameraStstus() and has to switch to the new name. I still need to search the project for other callers, including any Java or reflective uses. Renaming the showCard parameter only matters where a caller passes it by name, such as forman = 2. That is probably rare, but I will search for it as well.

Tests should confirm that nothing changed. getCameraStatus returns false when the value is missing, false for "true", and true for any other stored value. startTimeout with 30 counts down 30000 ms and then dismisses with TIMEOUT_DISSMISS, and it does not start a second timer. Tags ["A","B","C"] join to "A | B | C". For the notification filter, a message stamped 61 s ago is dropped, a Boolean true under notNotification suppresses the notice while a string "true" does not, and the user's own messages are skipped.